When connectivity changes, one misbehaving network listener can throw and keep every listener registered after it from hearing about the change. The failure is also swallowed with no trace, so it is hard to tell why the network state stopped propagating. Each listener should still be notified even if another fails, and any failure should leave something in the logs.

Right now `onReceive` wraps the whole CONNECTIVITY_ACTION handling in a single try with an empty catch. It reads the ConnectivityManager and TelephonyManager, computes `info` and `connected`, and loops over `NetworkMonitor.getListeners()`. An exception from any `onNetworkChanged` call jumps straight to that empty catch, so the remaining listeners are skipped and nothing is recorded. The comment above the try even describes this behaviour.

I want a per-listener try/catch inside the loop, with a `Log.w` that carries the exception, so one listener's failure no longer stops the rest. I'll keep the outer catch too, because a failure while reading system services or network info still shouldn't crash the receiver. That catch gets its own warning instead of being silent. Dropping the outer catch, or narrowing it, would risk crashing inside a broadcast receiver, so I'm not doing either. The comment gets rewritten to match, and I need to import android.util.Log. The paused early return stays as it is. A test should register three listeners where the middle one throws, and check that the first and third both receive the same `info` and `connected` values.